The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias hides where unexpectedNull and missingProperty come from and does not match the usual convention. It also makes these adapters inconsistent with generated code. The adapters should refer to Util by its own name, and parsing behaviour must stay exactly as it is.

In ExpectedWaitTimeRawJsonAdapter, the loop reads "value" through intAdapter. A JSON null throws JsonErrors.unexpectedNull("value__", "value", reader) at once. After endObject, an absent key throws JsonErrors.missingProperty with the same names. JsonErrors is only an import alias for com.squareup.moshi.internal.Util. I am changing the import and the two call sites to use Util directly. I am not wrapping the calls in a local helper, because that would add indirection with no benefit. Nothing else in the file should refer to JsonErrors, though I will check for stray uses so the build does not break.

The same alias appears in many sibling adapters: VideoStreamUrlRaw, VideoStreamRaw, ContentContainer, AccessDevicesRaw, PushEventRaw, InteractionPropertiesRaw, the socket DataRaw adapter and probably more. I will update them together so that no file keeps the old alias. The property and JSON names passed to Util stay the same, so the error messages should not change. A test should check that {"value":5} produces ExpectedWaitTimeRaw(5). It should also check that {"value":null} fails with the unexpected-null error and that {} fails with the missing-property error.